The welcome screen's tests cover what it opens based on the server's launch config and what the phone holds, but not what happens when the app is started from a link in its own scheme (dailystylebuyer:url$ followed by a page address). Such a link should land on the main screen and then open the linked page in the in-app web view. Today nothing guards that behaviour against regressions.

WelcomeActivityTest already drives WelcomeActivity through Device and StubBackend and asserts which screen comes next, for example MainActivity when the backend is stopped and the device is offline. None of the tests starts the app from an external link, so the deep-link path has no coverage. I want a test that builds an ACTION_VIEW intent with a dailystylebuyer:url$ URI pointing at a page on StubBackend.BASE. Rather than hardcoding WelcomeActivity as the target, I let the package manager resolve the link and set the class name from the ActivityInfo it returns. That way the test also checks that the manifest really routes the scheme to an activity. It probably should be the welcome screen, but the test only relies on the resolution.

Then I assert the order: MainActivity comes first and WebViewActivity opens on top of it. The exact page string must reach the web view in its "url" extra, which checks that everything after the url$ marker is passed through unchanged, query string included. I use device.next with a 5000 ms wait for both screens, as the flow may wait on the launch config first. No production code changes here. The test needs imports for ActivityInfo, Uri and WebViewActivity, and the class comment should mention the link as a new input.